The provider factories in app.di2 are tied to opaque types. They implement tt.e, take their dependencies as gv.a providers, and check the provides result with tt.j.f. It is unclear what these types are, and nothing in the factories says so. That makes the classes hard to read and hard to connect to the standard injection contracts. EnabledFlagFactory and its sibling factories should use the standard Dagger factory interface, standard javax.inject providers, and Dagger's own null check on provided values. Their behaviour should stay the same.

EnabledFlagFactory implements tt.e<Boolean> and holds a gv.a<ServiceNowManager>. Its static provide method returns module.isPolicyEnabled(serviceNowManager) wrapped in j.f. The comments already read the constructor parameter as a "Provider<ServiceNowManager>" and say the provides result passes through j.f. So the intended meaning is Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The code just doesn't say it. I'll swap the tt.j import for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor and create() to Provider, and implement Factory<Boolean>. I'm choosing a straight substitution over wrapper types or a mix of old and new because partial adapters would leave the same opacity in place.

The sibling factories need the same treatment so the package stays consistent. ConnectivityFlagFactory has three providers. EngineFactory returns CustomTabsConfig. AuthProviderFactory returns AccountStorage. Some other files probably need it as well, including the component that wires these factories together, and I still need to check them. One thing to confirm is that the existing get() calls and the inline comments that mention j.f still make sense after the switch. Those comments should probably be reworded too. Another is that provide stays static with the same parameters, so callers that build these factories through create() only need their argument types changed.

For tests, I want provide to return the module's value unchanged for both true and false. I also want a null from the module to fail in provide instead of leaking through. get() should resolve the ServiceNowManager lazily, only when it is called and not when the factory is constructed. And a plain javax.inject.Provider lambda should be accepted by create().